On the Mine screen, the action that should hand the collected data (a JSON string) over to the Flutter page and open it does nothing today. The send step is an empty stub, so the user taps and nothing happens. The wanted behaviour is that the data reaches the Flutter side and the Flutter page opens already showing it. Opening the page should not require a fresh Flutter start that would lose or delay the data.

Right now `send(String content)` in MineFragment has an empty body. The pieces it needs are being filled in alongside it. TrainApplication's `initFlutterEngine` now starts a FlutterEngine, runs the default Dart entrypoint and puts the engine in FlutterEngineCache under `FLUTTER_ENGINE_ID`. CommonNativeChannel wraps a string BasicMessageChannel. MyFlutterActivity becomes a FlutterActivity that returns that same cached engine id. So `send` only has to do four things: fetch the cached engine, build a CommonNativeChannel on its DartExecutor, send the content, and then start MyFlutterActivity.

I send before launching on purpose. Because the activity attaches to the already-running cached engine, the message lands in the Dart isolate that the page will use. Letting the activity spin up its own engine would lose the message, and so would passing the data through an Intent extra that Dart never sees. One edge case is that the engine lookup returns null if `initFlutterEngine` hasn't run. That would throw at `getDartExecutor`. Since the application creates the engine at startup, I accept that assumption here. Whether the Dart side has registered its handler before the first message arrives probably still needs a look. A Robolectric test should cover this: tap the action on 我的, check that a string arrives on the channel name `CHANNEL_NAME` with StringCodec, and check that the next started activity is MyFlutterActivity.